When a numeric input field's text holds digits that fit none of its patterns, for example after its title is set directly to "123456", CLEAR misbehaves and does not simply delete the last character. In that case CLEAR should remove just the last character, as a plain text field does, so the user can still edit the text.

Today the CLEAR branch in NumericInputField runs whenever digits is non-empty. It rebuilds the title as format of all digits but the last, then appends the last digit, probably so that the inherited CLEAR handling strips that digit and leaves the earlier literals arranged by the pattern. That only works if the digits actually fit a pattern. A title that was set directly can hold more digits than any pattern allows. Then format can return null, and the concatenation turns it into the text "null" followed by the digit. Even if the shorter string happens to format, the result is not a one-character delete of what the user sees.

The fix is to enter this branch only when format(digits) is not null. Otherwise CLEAR falls through to the following branches and probably reaches the inherited handling, which removes the last character. I still need to check that the exitWhenInvalidFormat branch does not intercept CLEAR. I also update the class comment to describe this fallback. A test should set the title to "123456", press CLEAR, and expect "12345".